The suspend-lambda classes name the continuation they pass to their base class `w`. That name appears in every constructor of the view-loading continuation, in the `create` override on the base suspend-lambda class and in its subclasses. Sibling classes such as the collecting continuation also take their variant as `b`. Readers cannot tell from the signature that this argument is the caller's completion continuation. Rename these parameters across the base class and all related callbacks and continuations so they carry their meaning, and change nothing about how any of them behave.

Right now `ViewLoadContinuation` has four constructors, and each takes a `Continuation<Any?>?` named `w`. Each forwards it through `super(2, w)` to `SuspendLambdaImpl`. Three of them also take a `variant: Byte`. The fourth, the pointer-scope/gesture/callback/pressState one, fixes `variant` at 7. Its `create(w, value)` override switches on `this.variant` and builds a fresh instance. It casts the stored `third`, `fourth` and `fifth` to the types that variant expects, passes `w` through and sometimes stores `value` in `first`. The base `SuspendLambdaImpl.create` uses the same `w` name and throws `UnsupportedOperationException` unless a subclass overrides it.

The problem is purely readability. `w` says nothing, yet it is the completion continuation the new coroutine instance resumes when it finishes. That is the parameter that matters most when reasoning about these state machines. `completion` is the conventional name for this role in Kotlin's coroutine machinery, so I'll use it throughout.

Kotlin treats parameter names as part of the API when calls use named arguments. Overrides that use a different name than the overridden function also draw a compiler warning. So I can't rename `create`'s parameter only in `ViewLoadContinuation`. The base declaration in `SuspendLambdaImpl` has to change at the same time, and so does every other override. `CollectContinuation` is one of them. Its constructor also has a bare `b: Byte` that it copies into a `variant` field. I'll rename that parameter to `variant` and keep the property initializer `val variant: Byte = variant`, which resolves the right-hand side to the constructor parameter. `SuspendBlock` also takes a `w` continuation in its primary and secondary constructors, so it should be renamed for consistency even though it isn't a `SuspendLambdaImpl`. Beyond these, other `create` overrides and call sites that pass `w =` by name probably exist. I need to search for them rather than assume these are all.

I also considered leaving `w` and adding a KDoc comment on the base `create`. But comments drift, and the name shows up in ten constructor calls inside the `create` switch alone. A rename is cheaper to read and enforces itself through the override rules.

Behaviour must stay identical. The rename is mechanical, so the things to watch are shadowing and argument order. In `ViewLoadContinuation.create`, the locals `variant`, `fifth` and `fourth` are read from `this`. None of them is named `completion`, so nothing collides. Variant 7 passes `fourth` and `third` in swapped order to match the gesture and callback parameters. I must leave that order untouched and change only the trailing continuation argument. The constructors keep assigning `this.variant = variant` and the field values exactly as before.

No new logic needs a test. The useful check is that the project compiles without override-name warnings. Existing tests that drive these continuations through `create` should then pass unchanged. A small test could pin the contract for one variant, say 0 and 7. It would confirm that the continuation handed to `create` is the one the new instance completes into, and that `value` ends up in `first`. That would catch any argument that got swapped during the edit.